CategoriesTest and ContactsTest each carry a private, word-for-word copy of the helper that sends an API request through ServerConnector and blocks until a reply or error arrives. Any fix or change to how tests wait on the server has to be made twice and can drift. The test suite should keep one shared helper, with both test classes behaving as they do today.

At present CategoriesTest has a private static generic call(T message) for APIDefinition subclasses. It subscribes to ServerConnector.request(message), storing either the result or the error in an AtomicReference. It then uses waitFor until something arrives, rethrows a Throwable as an AssertionError and returns the message. ContactsTest holds the same method, also private. Since the bodies are identical, I keep the copy in ContactsTest, widen it to package-private, and give it a short doc comment so its purpose is clear where it lives. Both tests sit in cn.zaldanor.receipt.view.account, so package access is enough and nothing becomes public. A separate utility class would also work, but it adds a file for a single method, and ContactsTest already owns a working version.

In CategoriesTest I delete the local method and add a static import of ContactsTest.call, so every call site keeps working without edits. The imports that only the helper used, APIDefinition, ServerConnector and AtomicReference, go away. I still need to check that nothing else in CategoriesTest uses them. No test changes its behaviour, so the existing category and contact tests passing, with errors still surfacing as AssertionError, is the check that matters.